Every screen that looks up views through ViewLess.$ has to cast the result to the field's type, such as EditText or Button, by hand. These repeated casts clutter the view-binding code. Lookups should yield the declared field type directly, with no change in behaviour.

Today ForgotActivity's bindViews, like the matching blocks in RegistActivity, BindPhoneActivity and the others, wraps each ViewLess.$(this, id) call in an explicit cast. This is probably because the helper returns a plain View. A few assignments in ChatActivity already take the result uncast, likely because those fields are typed as View. The fix belongs in the helper, not at each caller. If ViewLess.$ takes its return type from the assignment target, every call site can drop its cast. The alternative, adding typed per-widget helpers, would scatter the API.

A mismatch between an id and a field type still fails only at runtime with a ClassCastException. The cast simply moves from the caller into the helper. A chained call made directly on the result cannot infer the type, so such uses still need a look. All callers across the project drop their casts in the same pass. A test should check that bindViews still finds each widget with the expected type.